The home feed test still expects a half-hourly alarm that refreshes the startup data. It looks for an alarm for the `com.hs18.application.HS18Application.ACTION_STARTUP` action, checks its 30-minute interval, fires it and waits for a refresh. The alarm-driven refresh is no longer wanted, so the test should stop requiring it. It should still cover the two refresh paths that matter: data is refreshed on start when it is due, and the default promotions are refreshed into the feed on resume. The test name should say what it actually covers.

The A2 test, `startupDataIsCachedRefreshedWhenDueByTheAlarmAndOnResume`, runs in three stages. First it builds `HomeActivity`, ages `LAST_UPDATE_TIME_KEY` to a day-old value, starts home and waits for that key to change. Next it goes through `shadowOf(alarms).getScheduledAlarms()` to find the alarm whose saved intent carries the `ACTION_STARTUP` action. It asserts with `assertNotNull` that the alarm exists and with `assertEquals` that its interval is `30 * 60 * 1000L`. It then ages the key again, fires the alarm, delivers the saved intent through `AppRunner.deliver` and waits for another refresh. Last, it checks the resume refresh.

The middle stage ties the test to a repeating alarm scheduled through `AlarmManager`. With that refresh path gone, it fails at the `assertNotNull`. The start-when-due and on-resume refreshes are the behaviour worth keeping.

I will delete the alarm stage as a whole. One alternative is to assert that no `ACTION_STARTUP` alarm is scheduled. That would still tie the test to an action string and to `ShadowAlarmManager` for something that no longer exists, so I prefer to drop it. I will rename the test to `startupDataIsCachedRefreshedWhenDueAndOnResume` so the name matches its stages.

The wait for "the refresh on start" must stay exactly as it is. It now stands alone, so its closing check against `dayOld` carries straight on into the resume section. Removing the alarm stage leaves `AlarmManager`, `Context`, `ShadowAlarmManager` and `assertNotNull` unused, so their imports go. Before I remove them I will confirm nothing else in the file uses them. `shadowOf` still needs a look to see whether other tests in the file use it before I decide whether its import stays.

Outside this file, I still need to check whether the application's scheduling code and its receiver handling for `ACTION_STARTUP` are going away too. If the alarm is still scheduled, the app would keep refreshing in the background with nothing testing it. I also need to check that no other test fires or looks up that alarm.

What the remaining test should pin down is unchanged. A stale `LAST_UPDATE_TIME_KEY` is replaced after `AppRunner.startHome()`, and resuming the home screen refreshes the default promotions into the feed.